The rescue UI lambdas call null checks through a local helper, `internal.Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Other classes in the codebase use their own unclear helpers the same way. The checks should go through the standard runtime, so the code reads consistently and stays interoperable.

In FileResultLambda, both branches of the switch cast the incoming value and then call `Checks.notNullParam` with the parameter name first and the value second. The file branch checks "file" before clearing the state cell and calling `uploadSignature`. The default branch checks "reason". I want these calls to go through `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order has to flip. The name strings themselves stay the same. I also need to replace the `internal.Checks` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the flow changes: the cell is still set to FALSE afterwards, and the same arguments go to the view model.

I'm not adding a wrapper around the `Checks` helper, because that would keep the custom indirection alive. The same migration applies to the sibling lambdas and coroutines. Where they use `Checks.areEqual`, it becomes `Intrinsics.areEqual`. The `internal` ref types become `Ref.BooleanRef` and `Ref.FloatRef`. A test should pin down that passing null still throws, and that the exception message still names the parameter, "file" or "reason".